The signal-plus disable runnable still sends its sensor update through the old SensorApi helper. Other call sites are moving to the app.document layer. The disable path should use that same layer, so sensor updates go through one place and the old helper can eventually go away.

Right now DisableSignalPlusUpdateRunnable turns off signal plus on the sensor and raises its last-seen timestamp by exactly one. It then calls SensorApi.updateSensor with false and a DisableSignalPlusListener. The sibling classes are being pointed at app.document.DocumentHelper: EnableSignalPlusUpdateRunnable, SyncSensorCallback and ConfirmDisableListener. DisableSignalPlusListener now implements DocumentHelper.RotateListener. That means this runnable has to pass its listener to DocumentHelper.updateSensor, or the types will probably stop lining up.

I keep the change to the import and the single call. The arguments and the timestamp bump stay exactly as they are, and the field changes still come before the send. I don't add a local cache write here, even though SyncSensorCallback and ConfirmDisableListener store the sensor first. Doing that would change behaviour, not just routing. A test should check two things. After run(), the sensor has signal plus false and its timestamp is the old value plus one. DocumentHelper.updateSensor receives that sensor, false, and a DisableSignalPlusListener.